The practice activities write the timer type as a fully qualified android.os.CountDownTimer and compare the SDK level to a bare 26 before vibrating. That makes them harder to read than needed. They should use the short class name and a named version constant. Behaviour must not change.

This activity declares its timer field as android.os.CountDownTimer, spelled out in full. The vibration branch checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older duration overload. The sibling EprtPracticeReading activity does the same thing, and it also builds its timer with new android.os.CountDownTimer(120000, 1000). Nothing is broken here. The bare 26 only makes readers rely on the nearby comment to know it means Oreo, and the qualified name is clutter. Build.VERSION_CODES.O is the same value and names its meaning, so the guard keeps its behaviour exactly.

I'll shorten the field type to CountDownTimer in both activities, and the constructor call in the reading one. For the short name to resolve, each file needs an android.os.CountDownTimer import. I still need to check that, and to check that no other CountDownTimer class is imported that would clash. A behavioural test adds little, so a successful compile in both files is the main thing to confirm.